The RSA policy list adapter no longer compiles against the rest of the app. It still uses the old support-library RecyclerView while the project is moving to AndroidX. It refers to a policy class that is not the app's own RSA request result model. Its five view fields carry @BindView annotations with no view ids, so ButterKnife cannot bind them. The adapter needs to build on AndroidX, bind each field to its row view, and show policy number, serial, restriction, unique id and insurer name from the app's RSA result data. The policy check screen depends on this.

Today RsaInfoAdapter imports RecyclerView from android.support.v7.widget and keeps an ArrayList of RsaInfo from com.example. Each ViewHolder field (tvNumberValue, tvSerialValue, tvRestrictValue, tvUnqValue, tvCompanyValue) has a bare @BindView with no id. In bind() the adapter reads getNumber, getSerial, getRestriction, getUnq and getCompany. The bare annotations are invalid for ButterKnife, which needs a resource id. The model type and its getters don't match what the rest of the app produces for RSA lookups, which is RsaRequestResult in ru.tordalia.lanrano.model.rsa. The support-library import also clashes with the AndroidX move happening in sibling classes such as TOAdapter and ProdFeedbackActivity.

The binding class for this ViewHolder already looks the views up by R.id.tvNumberValue_AD, tvSerialValue_AD, tvRestrictValue_AD, tvUnqValue_AD and tvCompanyValue_AD. So the annotations should name exactly those ids. I'm keeping the annotations and the binding class in agreement rather than switching to findViewById by hand, because every other adapter here uses ButterKnife and the binding file is written to match. That binding class is moving to butterknife.internal.Utils.findOptionalViewAsType, so a missing view would probably leave the field null instead of failing at bind time. The ids need to match the row layout exactly, and I still need to check that the layout defines all five.

For the model, I'm replacing RsaInfo with RsaRequestResult throughout: the field, bind(), and setItems. I'm not wrapping the new type in an adapter-local class. The getters map directly: getPolicyBsoNumber, getPolicyBsoSerial, getPolicyIsRestrict, getPolicyUnqId and getInsCompanyName. The restriction check compares getPolicyIsRestrict with 0 and 1 using ==. That compiles cleanly and behaves the same if the getter returns a primitive int. If it returns a boxed Integer, a null would throw when unboxed, so I should confirm its type in the model. The other four values are still concatenated onto an empty string, so a null still shows as the text "null".

Several existing gaps remain in this adapter: getItemCount with no null check on items, setItems not notifying the view, and a restriction value other than 0 or 1 leaving stale text in a recycled row. TOAdapter now calls notifyDataSetChanged in its setItems, which suggests these deserve their own follow-up. I'm keeping this change to the type and binding migration. Callers that build the list must now pass ArrayList<RsaRequestResult>, and I need to find and update whoever calls setItems.

A test should bind a row from an RsaRequestResult and check each TextView. Number, serial, unique id and company should come from the matching getters. Restriction 0 should give "без ограничений" and restriction 1 should give "с ограничениями". Binding should also resolve all five *_AD views without throwing.